On the order after-sale screen, the describe input keeps picking up extra text watchers each time its row is bound again. Redundant listeners run on every keystroke and pile up over time. Each rebind should leave exactly one active watcher updating the description.

The binding callback for the describe row syncs the EditText with `describe`, calling `setText` only when the text differs. It then adds a new anonymous TextWatcher every time it runs. When the adapter rebinds the same view, which probably happens on every notify or scroll, the earlier watchers stay attached. Each keystroke then triggers several `afterTextChanged` calls, all assigning the same `describe` value. The result is harmless but wasteful, and the number of watchers keeps growing.

The fix is to keep the current watcher on the view itself with `setTag(R.id.order_after_sale_describe_et, ...)`. On each bind I read that tag, remove the old watcher if there is one, then add and store the new one. I use a keyed tag rather than the plain tag because the key can't collide with other tag usage. The first bind has no tag, and the safe cast handles that case. The `setText` call still runs before the old watcher is removed, so on a rebind it writes the same value back into `describe`. A test should rebind the row several times and confirm that one edit produces a single update.